In the project signup record list, recycled rows sometimes show the wrong styling. An approved row can appear in yellow with the warning icon, and an unpaid deposit row can show the yellow money icon or stale "已缴纳" text. Every row should show only its own record's state, whatever row it is scrolled into.

The adapter reuses row views. Today the "审核通过" branch only sets the text to "已审核", while the other branch sets the text, turns it yellow with `yellow_text_a500` and adds an icon. When a view that last showed "未通过" is rebound to an approved record, it keeps that yellow color and icon. The `amount` field has the same fault. The yellow branch sets a color and the `ic_money_yellow` drawable, but the else branch never resets them. It also writes text only when the value is "已缴纳", so any other value leaves the old text in place.

I'll have each branch fully set its own state. Approved status and non-yellow amounts get `gray_text_89`, no compound drawables, and an explicit empty text when the amount isn't "已缴纳". I assume gray is the layout's default color, but that still needs a check. A test should bind a "未通过" row and then an approved record into the same view, and check that the color and drawables reset. It should do the same for amount.